When a second player runs /qa, it replaces the shared QuickActions menu. Clicks in any menu that was already open then do nothing, so only the player who opened a menu last can use it. Every open QuickActions menu should keep working, whoever opened it and whenever.

Right now onCommand assigns a fresh Bukkit.createInventory result to the static QA each time /qa runs. onClick recognises the menu only by comparing the clicked inventory against QA, so a player who already has the earlier menu open ends up holding an inventory that no longer matches, and the click is ignored. I could track one inventory per player or give the menu a holder. Since the items are identical for everyone, though, the simplest fix is to create QA only when it is still null and let every player share that one inventory. The item setup can still run on each /qa. It overwrites the same slots with the same stacks, which is harmless. I will also have onCommand return true once the menu opens, because right now it falls through to return false.

Both QuickActionInventory variants need this change, and so do their test classes. The test runs /qa, keeps the Inventory from player.open, and runs /qa again the way a second player would. It then asserts that clicking slot 1 in the first inventory returns true and switches the player to creative mode.